The fence-key suffix checks (entering, exiting, in) are written as function calls, although each one is just a simple property of the key. Callers such as LocationReceiverManagerImpl should read them as Kotlin properties, so the API is more idiomatic and reads the same everywhere. The classification behavior must not change.

LocationReceiverManagerImpl turns a fence key and its status into a FenceResultDetected. It does this with a when block that calls key.isEnteringSuffix(), key.isExitingSuffix() and key.isInSuffix(). Each branch also requires status to equal FENCE_STATE_TRUE. Anything else falls through to OnUnknown. These checks take no arguments and only look at the key, so they fit better as extension properties. I am turning them into properties where they are defined, probably as String extensions in another file. Then I update this when block to use the property form.

The order of the branches matters, as the comment says. A key that matches several suffixes counts as entering first, then exiting, then in. I keep that order exactly. I need to search the project for any other callers of the function form so the build still passes. A test should check that each suffix with FENCE_STATE_TRUE still maps to the right result. It should also check that a non-true status, or a key with no suffix, still gives OnUnknown.